The dialog view-binding code looks up child views through a helper in our own ScreenUtils class, even though the AndroidX view-binding library already provides a child-view lookup for exactly this purpose. This affects the name-entry dialog and the common, Wi‑Fi config and seek-bar dialogs. The duplication means two places define how a missing view is found, and dialogs depend on a screen-measurement utility for something unrelated to screens. We want every dialog binding to use the standard library lookup instead. The lookup order and the error that names the first missing view must stay as they are.

Right now the name-entry dialog inflates its layout and checks each child in a nested chain. The chain covers msg_header_container, tv_cancel, tv_msg, tv_msg_title, tv_ok, view_height_line and view_width_line. Each check calls ScreenUtils.findChildViewById, and missingId advances before every call. If a lookup returns null, missingId holds the first absent view for the exception. Only when all seven are found does the code build an EditBinding and assign titleView. The problem is not behaviour. The dialogs reach into a screen utility for a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides with the same signature. I want binding code to rely on the library's contract.

The change is mechanical. I swap the import from util.ScreenUtils to androidx.viewbinding.ViewBindings and switch each call site, leaving the casts, the missingId bookkeeping and the nesting untouched. I'm not restructuring the chain into a loop or a generated binding class. That would change how the first missing id is reported and widen the change. CommonDialog, WifiConfigDialog and DeepAdjustDialog get the same swap, with their own view lists. Two things still need a look. First, whether ScreenUtils.findChildViewById has other callers, and whether it can be removed afterwards. Second, whether the viewbinding artifact is already a declared dependency, so the import resolves.

The edge case worth checking is whether the old helper searched any differently from the library. The library's version walks the direct children of a ViewGroup and calls findViewById on each, skipping the root. If ScreenUtils matched the root itself or searched differently, a layout could bind differently afterwards. A test should inflate each dialog layout and confirm the binding succeeds. With one id dropped from a test layout, the exception should still name that id.